The naming in our app-level injection component is misleading. The private helper that builds the activity-only dispatching injector is named as if it provided subcomponent factories. The fragment injectors and factories under ItemsActivity have generic names like GameFragmentSubcomponent and MenuFragmentFactory, which don't say which activity hosts them. MainActivity's select-players pieces have a truncated "MainSelect" prefix. Reading the graph means tracing every call to find out what each piece really is. I want names that say what each thing returns and which activity owns each fragment injector, with injection behaviour left exactly as it is.

Today `provideSubcomponentFactories()` on the component does not hand out factories at all. It calls `DispatchingAndroidInjector_Factory.newInstance(activityInjectorFactories(), Collections.emptyMap())` and returns a fresh `DispatchingAndroidInjector<Object>` on every call. Its callers are `injectBaseApp`, `injectPremiumActivity`, `injectGameSettingsActivity` and `injectSettingsActivity`, and each passes the result straight into an `injectDispatchingAndroidInjector` members-injector call. So the name describes an ingredient rather than the thing returned. I'll rename it `dispatchingAndroidInjector()` to match what it builds and what its callers inject. The Javadoc above it already says it is an activity-only injector over a new map, so that comment stays correct.

The second problem is the fragment-level classes that hang off `ItemsActivitySubcomponentImpl`: `GameFragmentSubcomponent`, `CategoryChooserSubcomponent`, `SelectPlayersSubcomponent`, `MenuFragmentSubcomponent` and their `*Factory` builders. Their names are generic, but each is bound to the Items activity. It takes an `ItemsActivitySubcomponentImpl` and, according to the comments, shares that activity's scoped objects. Under MainActivity the same kind of injector for `SelectPlayersFragment` is called `MainSelectSubcomponent`, built by `MainSelectBuilder`. With one set carrying a host prefix and the other not, `SelectPlayersSubcomponent` reads as if it were the shared one, which it isn't. I'll prefix the Items set: `ItemsGameSubcomponent`/`ItemsGameFactory`, `ItemsChooserSubcomponent`/`ItemsChooserFactory`, `ItemsSelectPlayersSubcomponent`/`ItemsSelectPlayersFactory` and `ItemsMenuSubcomponent`/`ItemsMenuFactory`. I'll spell out the Main one in full as `MainSelectPlayersSubcomponent`/`MainSelectPlayersBuilder`.

I could instead rename everything to some fully qualified pattern, or merge the Items and Main select-players injectors. Merging would change which activity's scoped objects a fragment receives, and that is a behavioural change I don't want mixed into a naming pass. I'm keeping each class body, field set and constructor signature as it is and changing only identifiers. The interfaces they implement (`GameFragmentInjector`, `SelectPlayersFragmentInjector.Builder`, and so on) keep their names, since other code refers to them.

Each rename touches several places. These are all private static nested classes, so the references should all be in this file, but each one appears in the class declaration, in its self-typed `self` field, in its private constructor, in the `new` expression inside its factory's `create`, and in the anonymous `Provider` that returns the factory during activity-subcomponent setup. Missing any of these fails compilation, so the compiler catches it. The real edge case is collisions. I still need to confirm that nothing else in the component is already called `ItemsChooserSubcomponent`, `ItemsMenuFactory` or `MainSelectPlayersBuilder`, especially among the other Items and Main fragment injectors further down the file. I also need to check that no reflection or ProGuard rule names the old classes. That is unlikely for private nested types, but worth a search.

Nothing outside this file should need to change for these renames. Separately, I'm tidying the analytics helper in the same pass. Its two-argument `sendScreenEvent` becomes an overload of `sendEvent` and the call sites follow. That part is independent of the injection graph.

For testing, the point is that behaviour is identical. The project must compile. An existing instrumentation or injection test should still show that `BaseApp` and the three activities that call the injector helper get a non-null dispatching injector. Fragments hosted in ItemsActivity should still resolve through the activity's map and receive the same activity-scoped objects (the AdManager, ShareController and PromptChecker the game fragment comment mentions), just as they did before the rename.